The topic tab's feed and the home feed behave almost identically: both show a paged article list with pull-to-refresh, load-more and a refresh event from elsewhere in the app. Yet the topic screen keeps its own copy of all of that logic, so fixes to one feed drift away from the other. I want a single feed implementation to serve both tabs. The topic tab should keep its own article source, list and refresh trigger. Search and favouriting should stay on the home feed only. Both tabs should look and behave exactly as they do now.

Today the home fragment hardwires everything to the home layout. It binds `rv_home`, drives the `srl_home` swipe-refresh, wires `tv_search` and the collect click, and subscribes to `HomeRefresh` on the RxBus. Its view model's `loadArticle(offset)` always asks the repository for the home article list. The topic tab reaches the same shape by duplicating this flow, which is the need here: two near-identical paging fragments with different data sources.

I'll make the home fragment open and give it a `topic` flag with a default of false. The topic fragment then becomes a thin subclass that passes true. Because the flag has a default, the class keeps a no-argument constructor, so fragment recreation still works. The subclass will need its own no-arg constructor too.

The flag selects the layout: `fragment_topic` or `fragment_home`. It also picks the recycler view through a small `rv` getter (`rv_topic` or `rv_home`) and the RxBus event class to listen for. Finally, it goes into `loadArticle(offset, topic)`, which passes it on to `selArticleList` so the repository can choose the endpoint.

I considered parameterising on layout and view IDs, as the wallet list screens now do. For two feeds that differ in only a few places, though, a boolean is simpler.

The swipe-refresh view has to share one ID, `srl_feed`, across both layouts, since synthetic access can't switch on it as cheaply. That means renaming it in both XML files and checking for other references to `srl_home`. The repository's `selArticleList` also needs the new parameter and the topic branch, and every other caller of `loadArticle` needs checking.

The edge cases come from views and behaviour that only exist for home. `tv_search` is probably absent from the topic layout, so its listener must be guarded, or it would fail on a null view. Favouriting should not be offered on the topic feed, so `setCollectClick` is skipped there.

The RxBus subscription uses a `Class<*>` chosen at runtime. A topic refresh event must therefore never refresh the home feed, and a home refresh event must never refresh the topic feed. Offset handling stays as before: a refresh resets to 1, and load-more pre-increments it.

A test should pin down several things. The topic instance loads with the topic flag on the first page and on load-more. It reacts only to its own refresh event and never installs the search or collect handlers. The plain home instance should keep loading with the flag false and reacting to `HomeRefresh`, as it does today.